When a push message can't be handled, or its notification can't be posted, the service fails silently: the catch blocks are empty, so there is nothing in the log to explain a missing notification. On Android O and later the service also posts a second notification that has no channel. Failures should be logged, and each message should produce one proper notification on every Android version.

Right now the message handler wraps its work in a try with an empty catch, and sendNotification does the same. A null type makes type.toLowerCase() throw, and that failure vanishes without a trace, as does any problem while building or posting. I'll keep the catches so a bad payload still can't bring down the messaging callback, but log each one with Log.e, TAG and the exception. Rethrowing is the other option, but it would only move the crash into the service and gain nothing. The comment about the null type needs updating so it says the catch logs the failure. I still need to check that TAG and the Log and Build imports exist in this class.

The second problem is in the posting code. It calls notificationManager.notify with a low-32-bit timestamp ID, then goes on to post through mNotificationManager, probably with a channel. On O and later a notification without a channel isn't allowed, so the first call there is wasted or misleading. I'll post it only when SDK_INT is below O and leave the channel path for newer devices. The ID collision behaviour stays as it is. The registration service gets the same treatment: it logs the failure and clears sentTokenToServer. Tests should check that a null type logs an error and posts nothing, that O and later get exactly one notification, and that the path below O is unchanged.